The feedback/contact screen is wired to a view contract meant for profile editing. Its validation-error callbacks only make sense through a comment mapping birth-date and gender fields to contact fields. The screen should have its own contract whose methods describe what the form actually shows, so the code reads honestly and is safer to change.

Right now FeedbackPresenter keeps a ProfileEditView and takes one in its constructor, and FeedbackActivity implements ProfileEditView. The activity's doc comment explains that the birth and gender setters are reused to show contact-form validation errors. The parameters are still named day, month, year and msg, even though each is just a string resource id. Anyone reading the presenter has to decode that mapping. Any change to ProfileEditView for the real profile screen could also break the feedback screen. I'd rather not rename or trim ProfileEditView itself, since other screens probably depend on it.

So I'll give the contact form a small dedicated contract extending BaseView. It will hold only the getters and error setters the presenter needs, each taking an int error id. Then I'll retype the presenter's field and constructor, and have the activity implement the new contract with plain parameter names. I still need to check that the presenter calls nothing that was only on ProfileEditView. The same narrowing applies to the other presenters that borrowed unrelated view types. A compile of FeedbackActivity and the presenter against the new contract is the main check.